The MQTT client helper code is hard to read. It throws an exception with a bare numeric reason code, casts reflective field lookups by hand, and names a subscribe message "register". The wanted outcome is clearer code that behaves exactly as it does now.

When the client is already disconnected, the disconnect path throws `ExceptionHelper.createMqttException(32101)`. A reader has to know Paho's code table to understand that value. `MqttException.REASON_CODE_CLIENT_ALREADY_DISCONNECTED` states the intent directly. I believe it has the same value, but I'll confirm that so the thrown reason code does not change. The `clientState` and `receiver` lookups through `getField(comms, ...)` each carry an explicit cast. Those casts can go only if `getField` returns an inferred generic type, so I need to check its signature and make it generic if it isn't already. Behaviour stays the same either way, because a wrong type still fails at the assignment.

In the subscribe path, the `MqttSubscribe` local is called `register`. That reads like registration, not a subscribe packet, so I'll rename it `subscribeMessage`. The `sendNoWait` call and the null check on `comms` stay as they are. There is no new behaviour to test. Existing tests should still show the disconnected case raising the same reason code and subscriptions still being sent.